Several dialogs, fragments and listeners call setVisibility with bare 0 and 8. Readers have to remember that these mean visible and gone, and some comments exist only to explain them. The visibility calls should use the named View constants so the intent reads clearly without changing any behaviour.

In FragmentStateProvider, the dialog's entry animation loads slide_bottom_up onto binding.dialogContent and slide_in_left, with a 300 ms duration, onto binding.back. It then makes each view visible by calling setVisibility(0). That is correct because 0 is View.VISIBLE, but the reader has to know it. The comment above repeats the literal. The same pattern shows up across the project with 0 and 8, in ternaries such as the rvServices and entBottomNav checks and in plain calls. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the order of animation start and visibility change stays as it is.

This file has no import for android.view.View yet, so I need to add one. I'll do the same in any other file that lacks it, such as FragmentTask and EntNavListener. Files that already implement View.OnClickListener can probably use View without a new import, but I should confirm each file compiles. Comments that mention "0" or "8" may need rewording later. No behaviour test is needed beyond a build and a quick check that these views still show and hide as before.